The presenters and the audio service currently import `io.reactivex.disposables.b` and use `b` as the parameter type of their `onSubscribe` callbacks. RxJava's public API has no type by that name, so this code cannot compile against the real library. These callbacks should use RxJava's actual disposable type, so that the project builds and subscriptions are still registered for cleanup as they are today.

In this presenter, every observer's `onSubscribe(b disposable)` hands the disposable to `addSubscribe`, so the presenter can drop the subscription later. The parameter type `b` is unclear. The standard RxJava 2 type in `io.reactivex.disposables` is `Disposable`. That is the type `Observer.onSubscribe` declares, and probably the one `addSubscribe` accepts. With `b`, the callbacks either fail to resolve or fail to override the interface method. I am replacing the import and the four signatures with `Disposable`. Each body stays as it is: it still calls `addSubscribe(disposable)`.

The same pattern appears in `BigShotListPresenter` and in `BJYAudioService`, whose `onSubscribe` bodies are empty, so the fix has to go there too. Other files probably use `b` the same way, and I will search the whole project for that import rather than fixing one file at a time. I am not wrapping or aliasing `b`, because that would keep a non-standard name alive. The check I care about is a full compile. After that, a presenter test should confirm that the disposables passed to `onSubscribe` still end up registered through `addSubscribe`.